The booking overview fragment triggers compiler and lint warnings about redundant code: an unnecessary cast to Context when obtaining the app component, and a throwaway local variable in its factory method. Clean these up so the codebase builds without noise, without changing behaviour.

In onCreate the fragment calls App.getAppComponent with this.activity cast to Context, and it imports Context only for that cast. Because an activity already is a Context, the cast adds nothing but a warning. I drop it and the import, but I still need to check getAppComponent's parameter type and nullability: the cast would have thrown on a null activity. So I must confirm that the activity's type, nullable or not, is accepted directly, and that behaviour in onCreate, where the activity should be attached, stays the same.

The newInstance factory assigns a new BookingOverviewFragment to a local and returns it right away. Returning the constructor call directly is equivalent. I keep the change this narrow rather than restructuring the companion object. The same kind of cleanup runs through other files, dropping redundant casts and single-use variables. There is no behaviour to pin down beyond the build compiling cleanly and the fragment still injecting its dependencies.